Several class names in the app are misspelled. Examples are FriendVeiwModel, PayPwdVeiwModel, AuthenticationFaMaleViewModel, HomeFiltrateDalog and WeighDialog. The typos make the classes hard to find by search, and they spread into every fragment and binding that refers to them. The request is to give these classes correctly spelled names throughout, with no change in behaviour.

Right now FriendListFragment imports com.jalsatra.rallatia.ui.myself.friend.FriendVeiwModel. It uses that name as the second type argument of BaseFragment, as the return type of initViewModel, and as the class literal it passes to ViewModelProviders.of(...).get(...). Only the name is wrong. The fix is a plain rename to FriendViewModel, and every reference has to move with it, or the build breaks. I could add a correctly named subclass or alias and leave the old class in place. I'd rather not, because two names for one ViewModel would keep the typo around and could give two different ViewModel keys in the provider.

The rename reaches beyond this fragment. The ViewModel class and its constructor get the new name. FragmentFriendBinding's field, setter and getter change type, and FriendListBinding's setVariable cast and local variable follow. The same clean-up covers PayPwdFragment, AuthFemaleFragment with its binding (now AuthenticationFemaleBinding), HomeFragment's filter dialog and UserInfoFragment's WeightDialog. Layout XML that names these types probably needs a look too. To test it, I want a clean compile, and then the friend list should still load, refresh and page, and setVariable should still accept the model.